The check for whether a Location is a settlement is read as a property, while its sibling checks like isPort(), hasDocks() and hasSeaAccess() are method calls. Settlement status should be queried the same way, keeping the Location API uniform without changing any behaviour.

Today isSettled is a Kotlin val whose getter returns true when demographic is CITY, TOWN or VILLAGE and false otherwise. Campaign reads it in two places: the port refresh when the time period changes during a GAME_STORY, and the landscape check where NONE and SEA give false and any other landscape defers to the settlement test. Because it is computed on every read, I am turning it into a function like isPort() and hasDocks(). The alternative, turning those into properties, would touch far more code.

The logic stays identical. Every Kotlin caller must switch to call syntax or it won't compile: Location.isPort(), LocationMap, RelationsStatusViewModel and both Campaign sites. Java callers probably already see isSettled(), but that still needs a check. A test should pin down true for CITY, TOWN and VILLAGE, false for any other demographic, and unchanged isPort() results.